The imports in ComptageActivityTest are out of order. The PosteRemplacant and java.io.File imports sit at the end of the block, after the Robolectric imports, and ShadowToast comes before ShadowDialog. There is also a stray blank line between the lateinit fields. This tidy-up should match the ordering used in the neighbouring test files, so that diffs stay quiet and lint or formatting checks stop flagging the file.

The test class currently imports PosteRemplacant and java.io.File at the bottom of the import block, below the org.robolectric ones. It also lists ShadowToast before ShadowDialog, which breaks lexicographic order. Among the fields, a blank line separates `base` from the `poste` lateinit, while the other fields have no gap. The new test files alongside it, such as the stock and client-situation tests, already group imports as the project package, then java, then org.junit, then org.robolectric, each sorted. I want this file to follow the same convention.

The fix is purely cosmetic. I move the PosteRemplacant import right after the BancVente imports, put java.io.File just before org.junit, and swap ShadowDialog and ShadowToast so they are alphabetical. I also delete the empty line between the fields. No import is added or dropped, so the test behaviour stays identical. The only check needed is that the test still compiles and passes as before, with nothing new to assert.